Sending a message in the live feed can go wrong in two ways. Tapping send again while a send is still in progress starts a duplicate send. When there is no connection, the send state never resets, so later sends misbehave. A failed send also happens silently. Sends should not overlap, and the user should be told when a message fails.

Today the send method in LiveFeedActivity sets this.sending to true without checking it first, so a second tap fires another modifyObject call while the first is still pending. When the connection check fails, it shows the no_connexion toast but never resets sending. The server error callback does reset sending, but it tells the user nothing. So the flag exists, but nothing reads it in this method, and one path leaves it set to true.

I'll return early at the top of the method when sending is already true. Every exit that doesn't reach the network call then has to clear the flag, otherwise that early return would block all sends for good. So I'll reset it in the no-connection branch. In the error callback I'll add a short toast so the user knows to try again. Other early returns inside the field checks still need a look to confirm they also clear the flag. A test should check that a second call during a pending send makes no second request, and that a send works after a no-connection attempt.